The string reader in ByteOrderDataUtil makes a single read call and ignores how many bytes came back. If fewer bytes arrive than the declared string length, the text comes back corrupt or padded with stale buffer bytes. It should read the full length, or fail clearly when the stream ends early.

Right now the string-reading method reads a length, then calls bufferedInputStream.read once. For long strings it reads into a fresh stringBytes array, and for short ones into the shared BUF_STRING. It discards the return value. An InputStream read may return fewer bytes than asked for, or -1 at end of stream. The fresh array would then end in zero bytes. BUF_STRING would keep leftovers from earlier calls, which the comment says are ignored, but that only holds when the read actually fills stringLength bytes. Either way the decoded string is wrong, and the stream is left misaligned for whatever is read next.

I'll add a small private loop helper that keeps calling read until len is exhausted and throws EOFException on a negative return. Both branches will use it. I'm not wrapping the stream in a DataInputStream just to get its readFully, because that would mean changing the parameter type or allocating a wrapper on each call. EOFException may need an import. A test should feed a stream that hands back data in small chunks and check the string is intact. It should also check that a stream truncated mid-string throws EOFException.